Tapping the view button on the symptom report preview should open the full report, but it does not work today. The full report lists injections as expandable avatar rows inside the injection report view, and those rows never get a data binding: the app has no mapping from that row layout to a binding class. The preview needs to lead to the full report, with each injection row showing its details (for example a lot number such as "LOT-42"). The report's navigation call-to-action should then work as usual. Without this, patients can export the PDF but cannot read the report in the app.

The mapper keeps three tables that must agree for each layout. internalIds turns an R.layout value into an internal number; the last entry today is fragment_humira_ambassador_time at 347. A switch turns that number into a binding after checking the root view's tag, such as "layout/fragment_humira_ambassador_time_0", and throws IllegalArgumentException if the tag is wrong. layoutIds maps the tag string back to the layout. avatar_list_item appears in none of them. The comment after the switch says an unmatched id from 301 to 341 returns null and the caller passes the null on. So a binding lookup for the row probably yields null, and the injection report view ends up with no row binding when the full report opens.

I will register avatar_list_item as id 348 in all three places. That means an internalIds entry, a switch case that returns a new AvatarListItemBindingImpl for the tag "layout/avatar_list_item_0" and otherwise throws with the same message pattern as the other cases, and a layoutIds entry. That binding class is a separate new file. It has no variables, and imageLayout stays null because the row has no image layout of its own. I also need the import. The new case belongs in the same switch that already handles 347, since it is the highest range. Order inside layoutIds does not matter because it is a lookup by key. I could instead inflate the row without data binding and find its views by id. I am not doing that because the injection report view probably expects a generated binding, like every other layout in this mapper.

The preview binding's slot 9 now maps to viewButton, where it used to map to closeButton. The test has to use that button. The test should export first, then press options.viewButton. It should check that a SoltaRoFragment is shown, that its text includes "LOT-42" (which proves the rows were bound), and that clicking navigation_cta shows a dialog.